The ZIP scanning and hashing code in AndroidMd5Tools carries clutter that makes it harder to read and review. SearchECD keeps a return-status variable that never changes and a second name for the same end-record object. ParseZip declares a buffer variable only to pass it along, initialises an MD5 helper that plays no part in the result, and computes a hex string from the digest that nobody reads. I want these routines tidied so their logic is plain, with identical results: the same status codes from SearchECD and the same digest bytes from ParseZip.

In SearchECD, lRet is set to KSCOM_E_FAIL and never reassigned, so the final return is always that constant. ecd is only another reference to pECD. It is set at the start and set again inside the loop, but it is never a separate object. Calling convertByteToType, getMagic and CheckECD on pECD and returning KSCOM_E_FAIL directly keeps the backward scan exactly as it is. A candidate with the wrong magic is skipped, the first one that passes CheckECD returns STATUS_OK, and if nothing passes, the result is the failure code.

In ParseZip, pBuf exists only to hold bb.array() for one call. The digest comes from ToolsUtils.MD5, and I can return that directly. The ToolsUtils.md5Java call on the digest turns it into a string, and the string is thrown away. Its only possible effect would be a side effect, so before removing it I need to confirm md5Java is a pure conversion. The caller in CheckAndroidFileStatus already prints the hex form with its own md5Java call, so no logging is lost. md.md5Init() prepares an MD5Code instance, but the returned bytes come from ToolsUtils.MD5 and not from md. I still need to check that the rest of the loop body does not feed md, because if it does, skipping the init could change something.

I am making the same kind of cleanup in CheckAndroidFileStatus and KfcNetDetectData, where temporaries are returned directly and a null check on a freshly constructed FileInfo is dropped. A test should check that ParseZip returns byte-identical digests for a few sample APKs before and after this cleanup. It should also check that SearchECD still returns STATUS_OK for a normal archive and one with a trailing comment, and KSCOM_E_FAIL for a file with no valid end record.